In the group balance dialog, the month and almoxarifado (warehouse) combo boxes both accept free text. When a user types a warehouse name instead of picking one from the list, confirming the dialog fails, because the confirm logic expects one of the preloaded entries. Typed month text is likewise meaningless to it. Both fields should allow only choosing from their lists, so confirming always works on valid selections.

Today comboMes and comboAlmoxarifado are both set editable. In ok(), the month number comes from the selected index, and the warehouse comes from casting getSelectedItem() to CampoValor and then reading getId(). An editable JComboBox hands back whatever text the user typed. For the warehouse that value is a String, not a CampoValor, so the cast throws. For the month, typed text probably leaves the index at -1 or at a stale value, so the month number is wrong. The existing comment even admits that typed text is not one of the entries.

I could guard the cast in ok() with an instanceof check, or match typed text against the list. But nothing here needs free input: both lists are fixed, and the warehouse list is filled by preencherAlmoxarifado. The simplest fix is to make both combos non-editable. Then the selection can only be a list entry, and I update both comments to say so. One edge case remains: if preencherAlmoxarifado adds no entries, getSelectedItem() could still be null, and that path probably deserves a separate look. A test should confirm that neither combo is editable and that ok() gets a CampoValor whose id matches the chosen warehouse.